The Koin module check test stubs `ActivityMonitor` with a test double rather than building it from the real dependency graph. A real activity-monitor binding is now provided by an app-level module that this test does not load. The test should check that module too, so that a broken or missing binding fails the test instead of showing up only at runtime.

Today `ModulesCheckTest` declares a hand-written test module full of `stand()` stubs, and `ActivityMonitor` is one of them. It then runs `checkModules()` over a fixed list of feature modules. The real `ActivityMonitor` definition is probably going into `app.di6.AppModule.module`. If I keep the stub and also load that module, the two `single<ActivityMonitor>` definitions will clash. Even if they don't clash, the stub would hide whether the real one resolves its dependencies. So I drop the stub and its import, and add `app.di6.AppModule.module` to the modules list.

I refer to it by its fully qualified name rather than importing it. Several other modules are already aliased or share generic names like `module`, so an `AppModule` import could be ambiguous. After this, `checkModules()` should pin down that every definition in the app module, including `ActivityMonitor`, can be built from the loaded graph. It should also show that nothing in it is defined twice alongside the existing modules. Whatever `AppModule.module` needs beyond those modules still needs a look. I may have to add test doubles for it in the test module, the way `LocationScheduler` and `TokenProvider` are handled.